The supplier menu screens hand results back to their callers with bare numeric result codes such as 100, 101, 102 and 103, plus a literal 0 for "nothing happened". The two sides can silently drift apart. Result codes should be named and shared so each code's meaning is obvious and stays consistent.

Today, when the user leaves the delete-dish screen, SupplierMenuDeleteDish calls setResult(0) if deleteLists is empty. Otherwise it bundles the dish category data and the deleted attribute configs and returns 103. The 0 is just RESULT_CANCELED spelled as a number, so I'll use the framework constant. That keeps the value the same and makes the intent readable. The 103 belongs with the other screen-specific codes. SupplierDishAttrActivity returns 100 and SupplierMenuPop returns 101 or 102. These should all live as named constants in Consts, so whoever reads the result can compare against the same symbol instead of repeating the magic number.

The constant for this screen, RESULT_CONFIG_DELETE_CODE, must keep the value 103. Whatever calls onActivityResult probably still compares against the raw literals, and those comparisons need a look so they switch to the shared constants too. A test should confirm that an empty deletion returns RESULT_CANCELED with no data, and that a non-empty one returns the delete code with both "dish_item" and "dish_attr_config_del" extras present.